The save-state fields on WaterPhotoActivity have misleading names. savedImagePath holds only a file name, not a path. tempPath holds the final album location that gets shared, not a temporary file. The save task's "owner" field is really the save request. These names should say what the values are, so that the save flow is easier to follow and harder to misuse.

Today the handler sets activity.savedImagePath to the bitmap's toString() plus ".png", which is just a file name. SaveResultTask then passes that name into AppUtil.saveToAlbum and stores the return value in activity.tempPath. SaveSuccessRunnable forwards that value as the "sharePath" extra to SaveActivity, so tempPath is the album location of the saved image, not a scratch file. onCreate clears it to "" at the start of each editing session. I will rename the fields to savedFileName and albumPath. In SaveResultTask I will rename the field and constructor parameter "owner"/"bitmapHolder" to "request", which matches the BitmapSaveRequest type.

This is a pure rename. The order of assignment before the thread starts, the session reset and the extra key "sharePath" all stay as they are. Every reader of these fields has to be updated together: the run() method and class doc in SaveResultTask, and the putExtra call and comment in SaveSuccessRunnable. The fields are public, so I still need to search the project for any other user. A test should check that the "sharePath" extra still carries the path that saveToAlbum returns.